On the profile screen of the Mine fragment, a user who has filled in interest tags still sees no tags. The tag group stays hidden and an unrelated label appears instead. Separately, loading the personal list can crash when a page comes back with 11 entries or with a single entry, if the background view or the list adapter is not ready yet. Tags should display when they exist, and list loading should not crash.

In the tag section, the branch for a user who has no tags hides base_info_interest_group and shows the "他还没有完善标签" text. That part is correct. The else branch, which should handle a user who has tags, also hides base_info_interest_group and makes base_info_satisfactory_lbl visible. That looks like a copy slip, so the tags added just below can never be seen. I'll make the else branch hide no_base_info_interest and show base_info_interest_group, so it mirrors the empty branch. I'll leave base_info_satisfactory_lbl alone. Whether that label needs handling somewhere else still needs a look.

In the paging callback, the code calls mine_bg.setVisibility when dataList has exactly 11 entries. When it has exactly 1 entry, it assigns personalAdapter.mList and calls notifyDataSetChanged. Either call can throw if the callback arrives before the views or the adapter are set up, or after the fragment is detached, which is probably how the crash happens. I'll wrap each use in a null check. That is narrower than bailing out of the whole callback, so nextPageFlag and the break still run as before. A test should check that a user with tags sees the group and no empty text. It should also check that an 11-entry or 1-entry response delivered while mine_bg or personalAdapter is null does not crash and still sets nextPageFlag.